The live-feed instrumentation tests sign in users through a helper local to the live tests. This login should come from the shared pay test support instead. Then subscription, feeding and funding tests log users in the same way as the payment flows they reach.

Today SubscribeTabTest calls LiveTestSupport.login(server, "u1") or "u3" at the start of its tests against the BackendServer. The other live suites do the same, in their setUp or in each test. FeedAndFundingTest's tests go on into recharge and cashier screens, which the allpay module owns. A live-only login probably does not set up the session the way pay code expects. I want one login path: PayTests.loginAs(server, userId) from com.cytavel.allpay. I'll leave LiveTestSupport in place for home(), await() and the other helpers, and swap only the login call, keeping each test's user id.

This needs a look at PayTests.loginAs to confirm it takes the same BackendServer and yields the same signed-in state. I also need to check whether LiveTestSupport.login has any callers left, or should be removed. The existing assertions still pin the behaviour. u1 sees its subscriptions, and u3 gets the empty state with in_no_subscribe visible. In FeedAndFundingTest, u3's small coin balance leads to recharge.